Our activities no longer agree on what to override from the base screen class. ServiceEvaluationActivity gives a binding type only, with no view model, and names its overrides pageFlags and immersionBarConfig. Every screen should declare its binding and view model the same way and override the same members, so the shared base can drive them all.

Right now ServiceEvaluationActivity extends BaseActivity with a single type argument, the binding. Its data-binding variable id of 13 sits in pageFlags, and its status-bar setup sits in immersionBarConfig as an i_2 receiver lambda that calls k(true) and i0(R.color.background). The other activities have drifted in the same way. They use pageStyle, layoutId, initStatusBar, initImmersionBar, getVariableId() or getStatusBarConfig(), so no single base contract fits them all. I am moving each one to the Hilt_-generated superclass with two type arguments, binding and view model, and renaming the members to variableId and statusBarConfig.

For this screen the view model is ServiceEvaluationViewModel, which is already imported, so no new import is needed. The values stay as they are: 13, and the same status-bar calls. The generated Hilt_ parent probably needs Hilt's plugin setup to accept the generic parameters, and that still needs a look. A test should check that the screen still binds variable 13 and applies the light status bar with the background colour.